Several Robolectric test classes for the earbuds app each keep their own private copy of the same small helpers. One builds a launch intent that carries the device the way the app's screens pass it along. One advances the main looper by a given number of milliseconds. One drags a vertical seek bar. The copies are already drifting apart: some put the BLE device extra and some do not, and one cannot take a null device. I want a single shared version of each, so that every test launches screens and advances time in the same way. Test behaviour should not change.

Right now DeviceTest has two private static helpers. `with(Class<?>, Device)` builds an Intent for the application with "key_device_info" set to the device and "key_ble_device" set to `device.getBleDevice()`. `idleFor(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. HearingTestTest has an identical `with`. SecondHearingTestTest has its own `with(screen, device, appType)` that sets "key_device_info" and "key_app_type" but no BLE device extra. It also has its own `idleFor` and a `drag` helper that sends a down and up touch at a fraction of a vertical bar's height.

The duplication has one cause. There is already a shared test fixture, `Earbuds`, with `newEventBus()` and `idle()`, but these helpers were written locally in each test class instead of being put there. The copies already differ. DeviceTest's `with` would throw on a null device, and SecondHearingTestTest does launch `DualTestActivity` with a null device. That is probably why its copy never touched `getBleDevice()`.

I'll move `idleFor`, `with` and `drag` into `Earbuds` as package-level statics, next to `idle()`. The shared `with` has to accept a null device, so it puts a null "key_ble_device" when the device is null. That keeps the null `DualTestActivity` launch in SecondHearingTestTest working once it goes through the shared helper. SecondHearingTestTest keeps its three-argument `with`, but the body becomes `Earbuds.with(screen, device).putExtra("key_app_type", appType)`. That is simpler than changing all its call sites, and the app-type extra only matters to that class.

A side effect is that the second-hearing screens now also get "key_ble_device". It should be harmless for screens that never read that extra. Still, I should check whether any of them reads it and would now take a different path. I could have gone the other way and left the BLE extra out of the shared helper. But DeviceTest and HearingTestTest rely on it, and the fixture comment should describe how the app's screens hand the device on. I also considered keeping `tick()` in HearingTestTest as it is. It is a fixed 3000 ms advance with its own name, so I leave it alone.

In DeviceTest, every `idleFor(...)` call becomes `Earbuds.idleFor(...)`. The affected values are 5000 in the refusal-timeout test, and 300 and 2000 in the max and hearing switch test. The `home(Device)` helper, the `HearTestActivity` launch after disconnect, and the `FirmwareInfoActivity` launch switch to `Earbuds.with`. `Earbuds` needs imports for `Intent`, `SystemClock`, `MotionEvent` and `Duration`. Afterwards I should trim imports in the test classes that are no longer used, such as `Duration` or `RuntimeEnvironment`. HearingTestTest still uses `Duration` and `Looper` in `tick()`, so those stay there.

This is a pure refactor, so no new test is needed. The existing tests are what pin it down. They must pass unchanged, with the same write counts and looper timings as before: the written-size checks at `before + 7` and `before + 10`, the switch enabled state after 2000 ms, and the refusal event after 5000 ms. The `DualTestActivity` volume test covers the null-device path through the shared `with`.